In the change-password screen's response handler, the local variable that holds the generic failure message "修改密码服务异常" is called resetOk. The name says the opposite of what the text means, and a comment has to warn readers about it. This invites mistakes when someone edits the success and failure branches. The variable should carry a name that matches its meaning, with no change in behaviour.

Inside the onSuccess callback, a local string set to "修改密码服务异常" is used as the fallback warning toast. It shows when info or its response body is null, when the status code is "01" but getData() is null, when the status message is empty in the non-"01" branch, and in the outer else. The variable is named resetOk, so the comment above it has to begin with "Despite its name". That comment is a sign the name itself is the problem. I will rename it to failureText and trim the comment so it only describes what the text is for. I prefer renaming to keeping the name and expanding the comment, because readers would still misread resetOk at each use site. Moving the text into a resource or constant would also work, but it is a larger change than this needs.

The variable is local to the callback, so only the assignment and the four uses inside this method need updating: the null-info check, the null-data check, the empty-statusMsg ternary and the final else. The string value, the toast durations and the control flow all stay the same. There is nothing new for a test to pin down beyond existing behaviour, so a compile and a check that each fallback path still shows the same text are enough.